In the rank list of the nine-yuan feed, and in the other discount lists, a row whose real_item_url lacks "taobao" never gets a shop icon. Because rows are recycled, it can even show a leftover Taobao icon from an earlier row. Those rows should show the Tmall icon so each item is labelled correctly.

Right now the bind code in JiukuaiRankRecyclerViewAdapter looks up R.id.shopImage and sets R.drawable.taobaoico only when the item URL contains "taobao". Otherwise it leaves the image untouched. A RecyclerView reuses its holders, so a non-Taobao row can show either nothing or the Taobao icon left over from whatever was bound there before. The cause is the missing else branch. I'll always look up the ImageView and pick taobaoico or tmallico with a ternary. That way every bind writes the image, which also fixes the recycling. I'd rather not clear the image in an else branch, because these rows are meant to carry a Tmall icon.

The same conditional exists in QuanRankRecyclerViewAdapter, QuanRecyclerViewAdapter and JiukuaiRecyclerViewAdapter, so I'm fixing all four the same way. R.drawable.tmallico has to exist as a resource; I still need to check that. A null real_item_url would throw at contains() before and after this change, so that is not new. A test should bind one row with a Taobao URL and one without, then assert that each shopImage holds the matching drawable, including when a holder is rebound from the first kind of row to the second.